Several UI classes have names that no longer match what they hold. The shared composable slots sit under an update-banner name, and the quick-command screen and its list sit under a generic assistant-screen name. Rename them to describe their content so the code is easier to navigate.

CommandCardContent draws a command card. Its delete button passes UpdateBannerComposables.FirstSlot as the icon content. Its last-heard block reads its items from AssistantScreenKt.commands, the list of label and Indonesian command pairs used for the quick actions. Both owner names mislead. The slot holder has nothing to do with an update banner and is shared across the custom-command forms. AssistantScreenKt really hosts the "Aksi Cepat" quick-actions grid. The holder classes are being renamed to ComposableSingletonsCustomCommands and QuickActionsScreenKt, so this file only needs its two references updated. Nothing it does changes: the same slot object is passed with the same flags (196608, 30), and the list is the same one.

Every other caller has to follow. That includes the route lambda, NavScreenContent, QuickActionsGrid, FormScreenContent, and the Compose test that now calls QuickActionsScreen. Any remaining uses of the old names still need a search. The existing test that taps "Senter nyala" and expects history to appear should keep passing once its call is renamed, and that pins down that the behaviour is the same.